Our riding screens reach shared helpers (unit formatting, app configuration, wristband and Huawei heart-rate managers, routing) through a mix of styles. Some use `.instance`, some use `getInstance()`, and routing goes through `AppRoutes.navigator`. This makes the call sites noisy and inconsistent, and it is easy to pick the wrong accessor. Callers should be able to use these helpers directly by name, for example `UnitFormatter.getMileageType()`, `AppConfig.isHuaWeiHealthEnabled` and `AppRoutes.navigate()`. The target-riding screen must work exactly as it does now: the same units, target text, remaining-value formatting, heart-rate question mark and navigation.

The target-riding fragment reaches several shared helpers through an extra hop. It labels the distance fields with `UnitFormatter.instance.getMileageType()` and builds the distance target text and the remaining-distance value with `UnitFormatter.instance.convertDistance(...)`. It decides whether `heartRateQuestionMark` is visible from `AppConfig.instance.isHuaWeiHealthEnabled`. It subscribes to the wristband through `WristbandManager.instance.observeConnectedDevice()`, and it registers heart-rate callbacks via `HuaweiHeartRateManager.instance.setListeners`. The heart-rate action button calls `AppRoutes.navigator.navigate()`. Nearby fragments do the same things with slightly different spellings, such as `HuaweiHeartRateManager.getInstance()` or `AppRoutes.navigator.goBack()`.

The need is consistency. These helpers are being reshaped so that each one is addressed by its own name. That probably means each becomes a Kotlin `object`, or forwards its members from the type itself. Once that happens, every `.instance`, `getInstance()` and `.navigator` hop in this file stops resolving or becomes redundant, so each call site has to be rewritten in place. I still need to confirm the exact shape of each helper, and in particular that `AppRoutes` now exposes `navigate()` and `goBack()` directly.

I considered keeping an `instance` property that returns the object itself, as a bridge. That would leave two valid spellings and keep the inconsistency this work is meant to remove. Since the other riding fragments and `MapRidingViewModel` are moving in step, a clean rename across the call sites is better than a compatibility shim. I am leaving `StandardHeartRateStore` alone because it is already used by name. `BodyMetricsPicker.instance` elsewhere is not part of this change either.

Behaviour has to stay identical. `convertDistance` still receives metres divided by 1000. The target text still rounds with `roundToInt()`. The remaining distance still uses the locale-dependent `"%.1f"` format. The time target still divides `targetAmount` by 60. The wristband chain collapses from two lines to one but keeps the same `observe(viewLifecycleOwner, ...)` observer, including its null early return. The Huawei block keeps the same condition, combining the enabled flag with the check that the standard store is not `Connected`.

One real risk is initialization timing. If any of these helpers was created lazily behind `instance` and needed something set up first, such as a context or stored preferences, then turning it into an object moves that work to first access. I should check that `AppConfig` and `UnitFormatter` can be reached safely from fragment setup. I also need to check that `HuaweiHeartRateManager.setListeners` still has the same two-callback signature. The Les Mills ERG fragment calls `connect` instead, so the name differs between screens and needs a look.

A test should fix the visible results rather than the accessors. In each target mode, the unit labels should equal the current mileage type. For a distance target the info text should show the converted, rounded kilometres followed by the unit. The remaining-distance value should keep one decimal place. `heartRateQuestionMark` should be visible exactly when Huawei health is enabled. Tapping `btnHeartRateAction` should hide the heart-rate panel and trigger navigation. Beyond that, a full build over every module is the main guard against any stray `.instance` left behind.